The shop panel code no longer builds against the repair-shop display and login classes it calls. The failed-tests contact action, the market-prices action and the sign-up click listener must call what those classes actually provide, so the find-repair-shop screen compiles and these actions work.

When the user contacts a shop, the panel manager checks activity.hasFailedTests and otherwise shows the no_failed_tests alert. When a location is known, it starts the market-prices flow, and otherwise it falls back to showFirstPanel. It calls startContactShop and startMarketPrices on getShopsManager(), and it overrides onAction in a LoginManager.ClickAction. Those names probably no longer match the shops manager, now a RepairShopDisplay, or the listener interface. Neighbouring code is being moved to the same naming, for example getShops instead of getShopList.

I keep the control flow, the alert and the fallback as they are, and only retarget the calls. Contact goes to getPriceFromServer, the located case goes to showReviewPopup, and the listener override becomes onClick. I still need to check that those two methods do what the comments promise, since the names suggest slightly different flows. A test should pin down three things: with no failed tests the alert appears and nothing else runs, a null location leads to the first panel, and sign-up shows the second panel.